When a new song starts in the sing screen, its score chart sometimes never arrives. The lyrics-based scoring and the wave view stay empty for the whole song. The chart request's reply must reliably reach the screen so scoring works every time a song changes.

Right now, when a song changes, SingController2 clears the tracker's lyrics and the wave view's chart data. It then fires a throwaway `new ListLogic().getLyric(rid, new ScoreMtvCallback(this))`. Inside getLyric, the LyricFileCallback goes straight into a fresh AsyncHttpClient's get. The loopj responder holds its response handler only weakly. So once getLyric returns, nothing strongly references the LyricFileCallback, and nothing references the ListLogic either. A garbage collection before the reply comes back drops the handler, the reply goes nowhere, and the chart stays null.

The fix is a chain of strong references. ListLogic keeps the callback in a field, lyricHandler, until it is handled. The controller keeps the ListLogic in its own field, lyricLogic, until the next song change replaces it. I could make the handler static, but that would leak across screens and mix up the replies of overlapping requests. A per-controller field means the next song's request simply replaces the old one.

Edge case: a fast song switch replaces lyricLogic, so the earlier reply may still be dropped. That seems fine, because that chart is stale anyway. Whether ScoreMtvCallback needs a separate strong reference for its own weak handling still needs a look.

A test should force a GC between the request and the reply, then check that the chart still gets set.